DrawResultFragment and several other fragments override lifecycle callbacks like onResume and onDestroyView, but they set the `called` flag directly instead of calling the superclass. The base fragment's own lifecycle logic therefore never runs for them. Imports of shared helpers also point at scattered, inconsistent packages. Lifecycle overrides should chain to the base class properly, and imports should match where the helpers now live.

Today DrawResultFragment's onDestroyView clears pending handler callbacks and then sets `called = true`. Its onResume notifies the adapter and then sets the flag the same way. This only satisfies the framework's check that super was invoked. It skips whatever BaseFragment or the framework fragment does in those methods, so base-class teardown and resume work is probably lost. The right fix is to call super.onDestroyView() and super.onResume() in place of the flag assignment. I keep the same position at the end of each method, so the handler cleanup and the adapter refresh still happen first. The same pattern appears in BarcodeScanFragment, LotteryListFragment, LotteryDrawTicketFragment, LotteryDuplicateFragment and LotteryEditionDrawFragment, so I fix all of them together.

Alongside this, the helper classes are consolidated. JsonMapper moves to util, BindingInflater to inflation, and BaseFragment and ResultLauncher to fragments. Every importer has to be updated, or the build breaks. A test should check that resuming and destroying the view through a fragment scenario raises no super-not-called error, and that base-class hooks run.